The coupon list adapter still posts its "coupon deleted" event through an unclearly named helper, `c_2.a().d(...)`, instead of the greenrobot EventBus the rest of the app uses. That is hard to read and has to match what the other adapters now do. Its request callbacks also need to line up with the signatures `BaseRequestAdapter` now declares. Cash-coupon amounts should be shown with the same fen-to-yuan price formatting used elsewhere, so coupon values match cart and payment totals.

Today `CouponAdapter` imports `b.a.a.c_2` and, on a successful delete (request code 107), calls `c_2.a().d(new CouponDeletedEvent())` before toasting "删除成功". What that call does is unclear from its name alone. The surrounding adapters and callbacks are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, and the pay screen registers with that same bus. So I'll switch the import and post the event the same way. Listeners for `CouponDeletedEvent` probably subscribe to that bus, but I still need to check they are registered there.

The adapter overrides `onFailure(int, int, CouponViewHolder)` and `onMessage(int, int, CouponViewHolder, String)`. These overrides have to match what `BaseRequestAdapter` declares. `ShoppingCartAdapter`'s `onFailure` override is being renamed the same way. I'll rename both to `onSuccess` overloads and keep their bodies as they are: the 107 "操作失败!" toast and the unchanged server-message toast. I need to confirm the base class really declares these three-argument and String overloads and still calls them on the right paths. Otherwise `@Override` breaks the build, or the failure toast ends up in the wrong place.

For cash coupons (type 1), the amount currently goes through `CommonUtils.formatPrice(Integer.parseInt(...))`. The cart and pay screens now use `CommonUtils.formatFenToYuan`, so I'll use that here too. `parseInt` still throws on empty or non-numeric content, and the existing comment says so; I'm not changing that part. A test should check that an integer coupon content renders the same way as a cart price of the same value. It should also check that a successful delete posts exactly one `CouponDeletedEvent` on the default bus.